When the sticker shop opens on a requested sticker type, the jump to that tab can fire more than once, or land on the wrong page, if the resource updates again before the deferred jump runs. It should open the requested tab exactly once and leave later updates alone.

Right now, when openIndex is non-negative after a resource update, ShopStickerFragment posts a Runnable to viewPager. That Runnable reads openIndex, calls setCurrentItem(openIndex + 1, false), and only then resets openIndex to -1. The reset is therefore deferred along with the jump. If a second update arrives before the first posted message runs, openIndex is still set, so a second Runnable is posted and the page jumps again. Anything that changes openIndex in that window also changes which page the pending Runnable picks, because the Runnable reads the field only when it runs.

I capture the value into a final local, index, and clear openIndex synchronously before posting. The Runnable then uses index + 1. Page 0 stays "all", so type n maps to page n + 1 as before. I still post rather than jumping inline, because the jump must run after setResource has been applied. A test should deliver two resource updates back to back with openIndex set. It should check that setCurrentItem runs once, targets openIndex + 1, and that openIndex reads -1 right after the first update.